The fragments that open routed screens build their requests with a request class imported as `g.u.a.a.d.c_2`. The name says nothing about what it does, so readers can't tell what kind of request is built. This covers the red envelope create, share, record and shop-select routes, and the mine, feed, result and detail screens. Call sites should use a meaningfully named request type with the same behaviour.

In this fragment, onRedRecordClick, onProjectClick and openShare each build a DefaultUriRequest through `new c_2(this, path)`; onRedRecordClick and openShare then add extras, and onProjectClick instead sets activityRequestCode(112), which onActivityResult checks. The class name is unclear: nothing in it says it is a fragment-scoped route request. The same pattern repeats in MineFragment, FeedFragment, ResultFragment, DetailFragment and both RedEnvelopeFragment variants, some with fully qualified `g.u.a.a.d.c_2` references.

I am switching every call site to `router.request.PostcardRequest`, keeping the constructor shape (fragment, path). The paths, extras and request codes stay exactly as they are. I prefer this to local aliases or wrapping helpers because a readable type name fixes every caller uniformly and stays assignable to DefaultUriRequest. PostcardRequest still needs a check that it extends DefaultUriRequest and carries the fragment's context and request-code handling. Otherwise the 112 result would stop reaching onActivityResult. The old class then probably has no users left. Tests should confirm that tapping the project row still delivers the 112 result, and that the share route still receives redEnvelopeId, projectId and projectName.